The logging class in com.sybelio.log is called Logger2, and the name says nothing about what it is. That suffix reads like a leftover from some earlier logger, and it gives new contributors no hint that this is the class to use for tagged debug and error output. The class should carry a clear name that describes its role as a tag-based logger. Every call site should use that name consistently, so the codebase stays readable and nobody reaches for a non-existent "Logger1". Logging behaviour must stay exactly as it is.

In this grid view the logger is only used through static calls: Logger2.debug("CMM", ...) when a decoded bitmap goes into bitmapCache, in handleActivityResult before the RESULT_OK check, and twice around compressing the image file. Other classes use it two more ways. Some construct an instance with a tag, such as new Logger2("MainActivity") or new Logger2("HttpUtils"). One uses the no-argument constructor and calls log.error. The name itself is the whole problem. The class is essentially a tagged logger, so TagLogger says what it is.

I'm renaming the class rather than adding an alias or a subclass named TagLogger. Keeping Logger2 around would leave two names for the same thing and would not fix the confusion. That means every reference across the modules has to change in the same step: imports, field types, constructor calls, static debug calls, and the fully qualified com.sybelio.log.Logger2 in GradeSubjectParams. The class file in com.sybelio.log also has to be renamed so its file name matches. Tag strings like "CMM" and the message texts stay exactly as they are, so log output and any filtering on those tags stay the same. I won't touch the existing typos such as "compresed" in this pass.

The edge cases are any leftover Logger2 references, including fully qualified ones, reflection, and ProGuard keep rules that name the class. Those probably still need a search. There is no behavioural test to write. The real check is that the project compiles with no Logger2 references left, and that a debug call still writes under the same tag as before.